The recording info dialog sets the format icon beside its title, so the heading looks lopsided. The icon should sit centred above a centred title, and the dialog must still show the file path and format details such as "44.1 Mono".

Today the info test opens the dialog from the row's rl_info option, reads android.R.id.message, checks for the path and "44.1 Mono", then presses the positive button. Nothing checks the header. That header probably comes from the standard alert title template, a horizontal LinearLayout with the icon first and alertTitle beside it. The likely fix is to adjust that template on this dialog after it is shown, since its views only exist then. That keeps the stock dialog and its buttons rather than building a custom title view, and it leaves other dialogs in the app alone. Whether the layout params of alertTitle are LinearLayout params needs a look before I change their gravity.

The test should fetch the dialog once through TestSupport.latestDialog and check two things: title_template has VERTICAL orientation, and alertTitle's LinearLayout.LayoutParams gravity is Gravity.CENTER. It should then run the existing message checks on the same dialog, so the layout change cannot hide the path or the format text.